When a paragraph has a CSS text-indent, its indented first line breaks in a different place from where a plain Swing HTML pane breaks it. The first line should still be indented, but it should wrap at the same offset a standard JEditorPane of the same size chooses. This keeps our rendering consistent with Swing's own layout.

In BorderedView, a paragraph's first row is an IndentView, and its left inset adds the first-line indent. The flow span the row wraps against is still the full span from super.getFlowSpan. The indented row therefore lays out text as if it had the whole width, and the indent then pushes it further right. The break lands where a plain pane would not put it. I can override getFlowSpan(index) to take the row's getIndent() off the span when the row is an IndentView. Adjusting the inset instead would lose the visible indent. Integer.MAX_VALUE means an unbounded span and has to be left alone, since subtracting from it would be wrong. Rows that are not IndentViews keep the span they have today.

The test needs a long indented paragraph, repeated text at 40px, so the first line really wraps. It should check that the first row's first child starts further right than the second row's first child, so the indent is still visible. It should also build a plain JEditorPane with the same body at the same size, take Utilities.getRowEnd at offset 1, and assert that this equals our first row's end offset minus one.